The five steps of the custom-pattern wizard (status, habit, mouth, period, name) each write their selection into a plain pattern entity. It has no place for title-bar state or for creating the pattern once the wizard finishes. The steps should share a real view model that holds all the choices, so the finished pattern can be created from it.

Right now HabitFragment extends BaseCalendarFragment typed on PatternEntity. It joins the checked habit values into a string, trims the trailing separator and stores it in model.habit. The habit logic itself is sound. The problem is the type behind the shared state: an entity cannot hold the wizard's title or run the create step. The sibling fragments MouthFragment, PeriodFragment, NameFragment and StatusFragment have the same issue, so they all need to move together. The base class's hooks are also being renamed, to getVariableId and isShareViewModel.

In this fragment I switch the generic type to CustomPatternViewModel and override the renamed hooks. isShareViewModel still returns true, so every step writes into one instance. The habit string goes to viewModel.mouthHabit, and the checkbox states are still pushed back with binding.setHabitStates. A test should check that ticking options produces the expected joined string with no trailing separator. It should also check that the value is visible from the activity's shared view model and that an empty selection gives an empty string.